The game canvas code is harder to read than it needs to be, and I'd like it cleaned up with no change in behaviour. The font used for help pages, the score overlay and the level-loading banner is named as if it were small, but it is actually the large system font, set up with bare numbers that only a comment explains. The integer square root builds its starting bit awkwardly. Both paddle–puck collision routines compute velocity components that are never used. Please fix these so the code says what it does, while rendering and physics stay exactly the same.

Right now the constructor sets up `smallFont` with `Font.getFont(0, 0, 16)`, and a comment explains that 0, 0 and 16 mean `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. So the field holds a large font while its name and its trailing comment both call it small. Anyone who touches the help screen, the score drawing in the board routine or the "正在载入第…关" loading banner would reasonably guess the wrong size. The bare numbers also force a reader to trust the comment instead of the code.

I'll rename the field to `largeFont`, update its comment to match, and pass the named constants straight to `Font.getFont`. Once the constants are in the call, the explanatory comment adds nothing, so it goes. The comment already states that these constants have the values 0, 0 and 16, so the font returned should be the same and nothing should look different on screen. The field is private, so only this class needs updating. I count three `setFont` uses: the help page, the score overlay and the loading screen. All of them need the new name, and I'll do a full search of the class to make sure there isn't a fourth. I could have changed the size to small so that the old name fit. That would change how the game looks, though, and the text positions such as the score at 56, 78 were probably tuned for the large font. So the name should follow the value, not the other way round.

In `isqrt`, the starting bit is written as `((long) (1)) << 62`. `1L << 62` produces the same long value and reads as intended. The loop and everything after it stay as they are.

The bigger clutter is in the two collision routines. The first one, using `bp`, `b`, `px`/`py` and `svx`/`svy`, computes `v1`, `v2`, `u1` and `u2`, and then `v0x`/`v0y` alongside `u2x`/`u2y`. Judging from the comment a few lines further on, only the paddle's normal part `v1` and the puck's tangential part `u2` feed the new velocity. In that routine `v2`, `u1`, `v0x` and `v0y` look dead. The second routine, using `playerPaddle`, `puck`, `dIstance`/`vIstance` and `uX`/`uY`, has the same shape. There `u1`, `v0x` and `v0y` look unused, but `v2` may still be read further down. Before deleting anything I'll check every reference in each method, removing only what is truly unread and keeping `v2` in the second routine if it has a use. These are plain integer multiplications with no side effects, so dropping them cannot change results. I'll also rewrite the first routine's comment to describe only the two components it still uses. The names `dIstance` and `vIstance` are odd, but renaming them is beyond what I'm doing here.

The edge to watch is the font constants. In MIDP, `Font.getFont` with an unsupported combination can throw `IllegalArgumentException`. Here the arguments are the same values as before, so behaviour can't change on any handset. Bit 62 of a long is positive and fits, so `isqrt` behaves exactly as it did.

I don't expect any other file to need changes. A test should pin down that nothing moved. `isqrt` should return the same values as before for 0, 1, perfect squares, numbers just below perfect squares and large inputs. A collision with fixed paddle and puck velocities should give the same resulting puck speed before and after the cleanup. The screens using the renamed font should show no visual difference.